On the order list, deleting an order can remove the wrong row. If the list changes between tapping delete and the server confirming it, for example after a second delete is confirmed first, the wrong order disappears from the screen. The order that was actually deleted should be the one removed.

Right now the delete callback's onResponse calls orders.removeAt(position) and mAdapter.notifyItemRemoved(position). The position is captured when delete is tapped. With two deletes confirmed before either reply comes back, the first reply shrinks the list, so the second reply's position points at a different order. If the deleted row was last, that index can also fall off the end. The stored index simply goes stale.

Instead of trusting the index, I look the order up again when the response arrives. I use orders.indexOfFirst and match on the id of the order captured with the request. Then I remove it and notify at that fresh index. If it is no longer in the list (index below 0), I do nothing rather than crash or drop another row. A test should create two orders, confirm both deletes back to back before any answer returns, and then check that exactly the untouched order remains.